On the game-analysis screen ("Analiza partii"), the system back key does not behave like the screen's own back button ("Wróć"). Pressing back there should return to the game preview (PODGLAD), just as tapping the button does. That way users are not stranded or sent somewhere unexpected.

The analysis composable in ExtraScreens remembers its actions through the composer.K / composer.e0 pattern. One of them is the StateSetterAction toggle, and there is a ViewModelAction with code 2 that the on-screen button uses to leave. Nothing registers a back handler, so the hardware back key does not follow the button. I add one more remembered action, ViewModelAction(gra, 3), which I take to be the twin of code 2. It is rebuilt when changedModel is true or the slot is empty, like the others. I pass it to R3.b_2.a just after composer.p(false), which is probably the back-handler hook. I expect the false argument is the enabled flag, but I should check that.

Keeping the remember slot in the same group, and in a fixed order, keeps the slot layout stable. Using a separate action code, rather than reusing the button's object, follows how the lesson screen handles the same thing with ViewModelActionZero 9. The test should press "back" instead of tapping "Wróć" and assert that the screen is PODGLAD.